The view lookups in the rank list adapter's ViewHolder still cast every findViewById result to TextView or ImageView, and the same pattern appears across activities and fragments. These casts are redundant noise that lint flags. The aim is cleaner view binding with the same behaviour.

The RankListAdapter ViewHolder constructor looks up mTextRank, mImageHead, mTextNickname, mTextStep and mTextTime with an explicit cast on each findViewById call. Because findViewById is generic and infers its return type from the target field, every one of these casts is redundant. They hide the one useful type check, which is the field's declared type, and they produce "redundant cast" warnings. So I drop the casts and assign straight to the fields. The fields keep their declared types, so the runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at assignment.

I will do the same sweep in FragmentRank, FragmentMine, FragmentGzbj and ZhuXiaoActivity so the codebase stays consistent. Where a lookup only sets a click listener, the cast can simply go and no typed variable is needed. Any imports that become unused must be removed. No new test is required. A successful compile, with the rank list still rendering its rows, is enough to confirm the change.